The view binding for the image-detail pager item is named PinchImageBinding2. That name says nothing about which layout it binds, and the "2" suffix looks like a leftover. It should be renamed so the name shows it binds the image detail include layout. The archive detail screen and its preview adapter should keep behaving exactly as they do now.

PinchImageBinding2 is a ViewBinding whose FrameLayout root holds one required PinchImageView, pinchImage. PreviewAdapter2 inflates it for each pager page. ArchiveDetailFragment gets it through the adapter's image listener and passes it to showTransitionIn, which runs the enter animation. The class name ties it to the widget and carries an unexplained suffix, not the layout it represents, so readers can't tell what it binds.

I'm renaming the class to ImageDetailIncludeLayoutBinding, along with its private constructor and the static bind and inflate return types. The body stays unchanged: the same view id lookup, the same pinchImage field and the same ClassCastException risk if the root isn't a FrameLayout. Every reference has to follow the rename. In PreviewAdapter2 that means the import, the image listener type, the generic type argument, createBinding, and the casts in onCreateViewHolder. In ArchiveDetailFragment it means the import, the listener lambda type and the showTransitionIn parameter. Other users of the old name probably exist elsewhere and still need a search. No behaviour changes, so a successful compile plus a quick check that the pager and its transition still work is enough.